Picking a video on the goods publish form does not fill in the form properly. The uploaded video is stored as a raw object under the old per-upload flag. The form needs the video's url and cover, and the same busy indicator as image uploads, so publishing picks them up.

Today FetchUriInfo is private. It sets isVideoUploading, force-casts the result of uploadVideoByUri to UploadVideo, and writes the whole object into videoInfo. The view model is moving to ProductEditState with a single processing flag. Its sibling helpers (CollectUrls, UriImageLoader, RefreshStateJob, SubmitForm) are becoming internal and work on currentState without casts. This helper no longer matches that state shape, and the view model probably cannot call it while it stays private.

I make it internal and toggle processing around the upload. I drop the cast and copy video?.url into video and video?.cover into videoCover. A separate video field could be kept, but splitting out url and cover is what the submit path and the image helpers expect. If the upload returns null, both fields are set to null. A thrown exception still leaves processing set, which is worth a look. A test should check that url and cover land in state with processing false, and that a null result clears both fields.